Several screens build their request URLs from hard-coded full addresses, and those addresses even point at different hosts. The screens affected include the collection list and reservation deletion, collection detail and follow, category list, balance list, and recharge. Every endpoint should resolve from the one central server setting, so that switching environments or hosts happens in a single place and no screen keeps talking to a stale host.

Config.URL already holds most endpoints as SERVER plus a path, e.g. POST_COLLECTION_LIST, POST_CATEGORY_LIST, POST_INSERT_FOLLOW. Despite that, activities and fragments like CollectionPageFragment, CollectionDetailActivity, ClassifyActivity, BalancePageFragment and RechargeActivity pass literal URLs with assorted hosts to httpUtil.post. Two of those paths have no constant yet. Those are Member/PostDeleteReservation, which deletes a reservation, and Collection/PostCollection, which loads collection detail. So I add both constants to Config.URL next to their related groups, following the existing SERVER + path pattern and comment style. Each screen then imports Config and references the constant. I could inline SERVER + path at the call sites, but that keeps the paths scattered, which is the problem I'm fixing.

The paths stay identical and only the host changes, to whatever SERVER holds. That is a behaviour change for screens that were hitting other hosts, and it is the intended one. I also leave the request tags alone, since CollectionPageFragment relies on sharing a tag so that stopView cancels a pending delete. I should grep for remaining hard-coded hosts. The POST_BALANCE_LIST and POST_FULL_MONEY constants still need a look to confirm they exist with matching paths. A test should assert that each screen's request URL equals SERVER plus the expected path.